The Wifi test screen's scan handling has throwaway local variables. The scan-timeout branch and the no-hotspot branch each put a resource string into a local `str` that is used only once. We want this tidied so the code reads more directly, with the messages shown to the user staying exactly the same.

When no scan broadcast arrives, the timeout case (case 4) loads R.string.WIFI_scan_timeout into a local `str`. It then appends `str` plus "\n\n" to mSb. The branch that finds no hotspot loads R.string.WIFI_scan_no_hotspot into another `str` and passes it to mMainView.setText. In both places the variable holds nothing more than a single getString call, and nothing else reads it. I plan to inline getString at each call site. The result is the same text in the same order, and mFlag, the setText on mSb, and the postDelayed scheduling after it all stay as they are.

Similar one-shot locals turn up in other activities: pre-initialised strings in GetUSBDeives, and an unused bitmap alias in the camera test. Those are probably worth the same tidy-up. There is no new behaviour to test. A quick check that the timeout text still ends with a blank line and that the no-hotspot text still shows is enough.